NetworkInterceptorOne forwards each call to HttpClientProvider.applyFirstInterceptor. That method no longer matches where the header logic actually lives. The shared interceptor instance should run the same header-handling logic the client builds, so requests through it behave the same as the rest.

Today NetworkInterceptorOne's intercept passes the chain to a static HttpClientProvider.applyFirstInterceptor. Its class comment also points there. The real header logic sits in HttpClientProvider's headerInterceptor(). That function checks the request host, broadcasts the app_error action on a match, and builds the outgoing request. It is currently private, so the Java class cannot reach it. I am making headerInterceptor() public in the Kotlin object. Then NetworkInterceptorOne can call HttpClientProvider.INSTANCE.headerInterceptor().intercept(chain), which is the normal way to reach a Kotlin object from Java. I prefer this to keeping a separate static bridge method, which would be a second copy of the same logic that could drift.

NetworkInterceptorTwo needs the same treatment for responseInterceptor(). I will also fix the class comment. One edge: headerInterceptor() builds a new Interceptor lambda on every call. That is fine because it holds no state, but it is a small per-request allocation. A test should confirm that a request through NetworkInterceptorOne gets the same header handling as one through the provider's own client.